When main-thread updating is on, the tick receiver is handed the helper's live tick set when the posted callback runs, not the state at the moment the update was produced. Later updates can change it first, so the receiver may see data that does not match the delivered list. Each main-thread callback should get a consistent, frozen view.

When `usingMainThreadUpdating` is true, the code posts a lambda to `handler` that calls `dataReceiver?.updateData(this.tickSet, newList, isPush, true, ...)`. `this.tickSet` is read only when the lambda runs, so it is whatever the helper holds at that moment. If more data arrives before the main thread runs the post, the receiver gets a tick set that has moved past `newList`. Its contents may even be changing while the receiver reads them. Copying `newList` alone does not help, because the tick set object is what is shared.

I'll capture a snapshot before posting. It is a fresh `TickSet` carrying the current `tickType`, `marketId` and `code`, with `dataList` set to a new `ArrayList` of `tickList`. The posted callback then uses that snapshot. The `DZQuoteTick()` constructor argument's role is unclear, and I should check that an empty one is acceptable. Other fields the receiver reads from the tick set, if any, also need a look. The non-main-thread path calls the receiver on the delivering thread and probably doesn't need the copy. A test should deliver two updates back to back before the handler drains, and assert that the first callback's tick set has the first update's list.